Modifier materialization before emitting a layout node is reached through a scattered utility helper. Some call sites even use a differently named variant for the same job. We want every composable body, including the two Box emissions in this block, to resolve composed modifiers through the one shared materialize entry point. The old helper can then go away without breaking callers, and the rendered layout must stay the same.

Right now this block's two Box emissions call ModifierUtils.materialize with the composer and a modifier (placed in one, drawn in the other). Each does so after taking the compound key hash and the current composition local map, and before the node is created or reused. That value is what the node's modifier is later set to. The same pattern appears across the codebase. One caller elsewhere even reaches for ModifierUtils.composed for the same purpose, so there is no single entry point, and ModifierUtils cannot be retired cleanly. I am pointing both calls at ComposedModifierKt.materialize and swapping the import. I am not keeping ModifierUtils as a forwarding alias, because that would leave two names for one operation.

One thing needs a look. This file takes Modifier and the other layout helpers from the modifier package, while ComposedModifierKt lives in ui. I have to confirm that its materialize accepts and returns the Modifier type used here. The node-setup order stays as is: create or reuse, then measure policy, locals, hash and modifier, with end(true) closing it. The other files with the same call move over at the same time. A test should check that these boxes still compose to the same tree and modifiers, and that nothing still references ModifierUtils.